Two spots in the fund detail activity use vague local names. The exception in the JSON parse catch is called `e1`, and the result flag in the back-key dispatch is called `b`. Both make the code harder to read than it needs to be. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

This is a readability rename only, and it changes no logic. In the JSON parsing block, the catch for `JSONException` binds the exception as `e1` and only calls `printStackTrace` on it. When parsing fails no adapter is set, but `scrollView.smoothScrollTo(0,0)` still runs afterwards. `e1` suggests there is some other `e` nearby, and probably nothing in that scope needs disambiguating, so plain `e` is the usual choice. I still need to check that no enclosing lambda or catch in that anonymous callback already declares `e`. If one does, the rename would shadow it or fail to compile.

In `dispatchKeyEvent`, the boolean `b` holds the return value. For BACK it is true and `back(null)` runs only on the first down event with no repeats. For every other key it holds the result of `super.dispatchKeyEvent(event)`. Calling it `result` says what it is. I'm keeping the single-return structure and not switching to early returns, because that keeps the edit minimal. The existing behaviour tests, if there are any, should pass unchanged, and there is nothing new to pin down beyond the fact that it still compiles.